The bottom-sheet lambda and the related lazy-list builders hold their coroutine scope under an opaque type named f0_2. Other code imports CoroutineScope from a non-standard coroutines package. All of them should use the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and works with the real library.

BottomSheetLambda keeps a scope field that it passes to every sheet it recomposes, together with the ModalBottomSheetState. Only kind decides which composable runs. The field and the constructor parameter are typed as f0_2, and what that name means is unclear. Elsewhere the same scope moves through LazyItemLambda, LazyItemStateLambda, TagOrderSectionsBuilder and TagOrderListBuilder under the same type. Other files import CoroutineScope from a local coroutines package, so two names exist for one concept.

I want to swap the import and the declared type for kotlinx.coroutines.CoroutineScope everywhere at once. I don't want to wrap or cast, because the scope is just passed through and every holder has to agree on the type. The producer launcher changes along with this. It drops CoroutineLauncher.launch with its flags argument and calls the launch extension from the library. Callers that build these lambdas still need a check that they pass a real CoroutineScope. A compile plus a smoke test should confirm that each sheet kind opens and gets the same scope and state.